ClimateFragment and the other device fragments extend a base class called `l` and override methods named `a`, `c`, `T` and `U`. They call `m` and `h` on themselves. Nobody reading the class can tell which lifecycle step each method is, or what `m` and `h` return. Even the comments point at these letters. I want these fragments to read as ordinary support-library fragments, using the standard lifecycle and accessor names. Behaviour must not change. This matters because the refresh scheduling and loader handling depend on lifecycle order, and right now that order cannot be checked by reading the code.

ClimateFragment currently extends `l`, imported from `a.b.g.a`, next to an import of `android.support.v4.content.Loader` and a fully qualified `android.support.v4.app.LoaderManager.LoaderCallbacks`. The factory stores the device with `f.m(args)`. `c` reads it back through `m().getSerializable("device")`. `a` inflates the view, builds the refresh URL from `device.groupId` and `device.deviceId`, and posts `refreshTask` to the handler with a 5000 ms delay. `T` destroys loader 0 and removes the callbacks. `U` inits loader 0 and reschedules. The click handler and `onCreateLoader` get a context from `h()`. From how they are used, `c` is probably onCreate, `a` onCreateView, `T` onPause, `U` onResume, `m` the arguments accessor and `h` getActivity. The comments refer to these letters too, for example "read from the arguments in c" and "removed again in T".

The cause is simply that the base class and its methods carry names that say nothing. Since the class already uses the support `LoaderManager` and `Loader`, the natural fix is to extend `android.support.v4.app.Fragment` directly. Then I use its real names: `onCreate`, `onCreateView`, `onPause`, `onResume`, `setArguments`, `getArguments` and `getActivity`. I could keep `l` and add readable wrapper methods that delegate to the letters. That would leave two names for every lifecycle step, and the `@Override` annotations would still point at the unclear ones. Switching the superclass is cleaner.

The superclass and the method names have to change together. Once the class extends `Fragment`, a method still called `T` or `U` would fail its `@Override` check. Worse, without the annotation it would just be an unrelated method, and the loader and handler cleanup would silently never run. The same holds for `c`. If `onCreate` is not the method being called, `device` stays null, and `onCreateView` dereferences `device.groupId` when building the URL. The comments that name `c`, `T` and `U` need to say `onCreate`, `onPause` and `onResume` instead, or they become misleading.

Other fragments use the same pattern and need the same treatment. HeatModeFragment, LightPickerFragment and ColorPickerFragment use `a(R.string...)` for getString, `z()` for getResources and `E()` for getView, besides the names above. The more fragments that extend `l`, the more places need checking. I still need to search the project for anything else extending `a.b.g.a.l`, or calling these short names on a fragment, so nothing is left half converted. The creation sites that call the `newInstance`-style factories should keep working unchanged, since only the internals of the factory change.

A test should pin down the lifecycle behaviour that the readable names now make visible. A fragment built through the factory should have `device` restored from its arguments after `onCreate`. After `onPause`, loader 0 should be gone and `refreshTask` no longer pending on the handler. After `onResume`, loader 0 should be back. `onCreateLoader` should return a `DeviceLoader` bound to the hosting activity. A click should start `RequestService` with request type `device` and the device URL.